Server messages in the profile screen are easy to miss. These are the results of saving the user's info, the errors, and the message after an avatar upload, which includes "修改成功". They currently flash as short toasts. Users should see these results in a dialog-style message instead. The same should hold across the app's other presenters, so that feedback looks the same on every screen.

MyInfoPresenter reports its outcomes through ToastUtils.showToast. That covers the success of modify ("修改成功"), each onError message, and bean.getMsg() after an image upload. Before each of these calls it runs view.getTargetActivity(), whose result is discarded. On error it also calls view.hideProgress(). The request wiring through CommonUtils.applySchedulers and the success callbacks like view.ModifySuccess and view.UpImgSuccess are fine. Only the way the text is presented needs to change.

ToastUtils already offers createDialogView taking a single string, so I'll swap each showToast call for it. That keeps the call sites one line each and avoids threading an Activity into the presenter. Building a dialog locally from the discarded getTargetActivity() result is tempting, but it would repeat the same code in every presenter. The other presenters need the same swap. Some use showToast and others use ToastUtils.show, and they should all end up on createDialogView. Callbacks can arrive after the screen is gone, and msg or getMsg() may be null, so I need to check how createDialogView handles a context and null or empty text. A test should confirm that a successful modify and a failing call each raise one dialog with the exact text, and that hideProgress still runs first on error.